Opening an encrypted book's media leaves a decrypted copy of the file in the app's cache after the media is closed. This applies to pictures, audio clips, full-screen videos and inline videos. Those plain copies should be removed once the viewer or player no longer needs them, so that closing the media leaves no decrypted content behind.

For an inline video in an encrypted book, the playback path decrypts the asset to a file at videoPath and hands that path to playInlineVideo. Nothing deletes that file later, so every play leaves a plain copy in the cache. I plan to keep a File reference, set only in the branch where decryption produced a path. When playback winds down, at the point where the background goes transparent and the progress bar is hidden, I delete the copy. The catch is that the player is shared. I should delete only when mPlayer.getSTATUS() is 0, which means stop() has released it. A later start decrypts again anyway. In other states, such as pause, the file may still be read, so I keep it.

The same leak exists in LinkVideoPlayer, which I clean up in onDestroy. It exists in LinkAudioView on close, but only when the returned path differs from the url. Out of memory, the book's own file comes back, and I must not delete that. ImageLoader needs the same guard against the original path. A test should open and close each media type and then check that no cache file matches any of the plain bytes.